The game's MIDlet base class goes through an intermediate MIDhack class from a nonstandard javay.microedition.lcdui package instead of extending the standard MIDlet. The game should build and run against the plain MIDP API without that extra class. The credits screen's website-and-exit behaviour must keep working.

Right now MGMIDlet extends MIDhack, and CreditsScreen.openWebsite casts MGMIDlet.getInstance() to MIDhack before it calls platformRequest and notifyDestroyed. That cast means the credits screen depends on the nonstandard javay class just to reach two methods. platformRequest and notifyDestroyed both exist on javax.microedition.midlet.MIDlet. Once MGMIDlet extends MIDlet directly, openWebsite can call them on the instance with no cast, and the MIDhack import can go. Keeping MIDhack as a thin wrapper would leave the odd dependency in place for no benefit, so I'm cutting it out entirely.

The openWebsite flow stays as it is: request the portal URL, sleep 1000 ms, then notifyDestroyed, all inside the existing catch. Other classes probably cast to MIDhack too, so I need to search for every remaining reference before the javay package can be dropped. A test should check that choosing the website option still calls platformRequest and then exits the MIDlet.